A transfer the node refuses already shows up in the verifier page's failed list, but the failed record also needs to open its own details, the same way a normal record does. Tapping it should open the transaction details screen with a failed status, the amount and fee in eight-decimal form, the sender and the bad receiver address, and the transfer's hash. Without this, a user can see that a transfer failed but cannot check what was sent, to whom, or at what fee.

The refused-transfer test currently stops at the list. It checks that one record is stored with the bad-checksum receiver and an amount of 150000000, and that the failed list's adapter has one item. Nothing covers what happens when that item is tapped, so the details screen could be missing for failed records, or fed from the wrong source, without any test failing. I want the test to follow the user's next step.

I'll take the first child of the list's RecyclerView, click its item_layout, and use WalletScreens.next to expect a TransInfoDetailsActivity. I'll read the AccountInfoDetailsViewModel from its ActivityAccountInfoDetailBinding rather than scanning rendered text. That pins each value to its own field and avoids matching a string that happens to appear somewhere else on the screen. The field names in that view model don't match what they hold here: balance carries the amount, earned the fee, tokenSymbol the sender, tokenName the receiver, and pledged the hash. The assertions have to follow that mapping. Getting the mapping wrong would pass the wrong value silently, so each field gets its own check.

The values to pin down are these. The name should equal the ark_fail string, and I read it through the activity so locale resources apply. The amount 150000000 should read "1.50000000" and the fee "0.00100000". The sender should be the test's own address and the receiver BAD_CHECKSUM. The hash should equal the stored record's getHash(), which ties the screen to that exact record and not just any failed one. The test needs imports for R, the details activity, its view model and binding. The list's click handling and the details activity may also need work so that a failed record is passed through intact, so that path still needs a look.